The renderer and world controller repeat bare literals: the camera size 1898 by 924, a version check against the number 1, and a divisor of 10 that must match the averaging window size. Changing the viewport or window size means hunting these down in several places, and a missed copy silently breaks scaling or averaging. Each value should be defined once and named for its meaning, with rendering, scaling and input smoothing behaving exactly as they do today.

Today WorldRenderer builds its OrthographicCamera at 1898 by 924. On resize it keeps the height at 924 world units and sets viewportWidth to 924f / height * width, capped at 1898. Several branches in WorldRenderer and WorldController compare Constants.VERSION against the literal 1. WorldController also divides its summed samples by 10, and only a comment ties that number to AVARAGE_ITEMS_COUNT. Nothing is wrong at runtime, but the same values are duplicated, and the 10 can drift away from the real window size.

I'll add VIEWPORT_WIDTH, VIEWPORT_HEIGHT and VERSION_OLD to Constants, use them everywhere, and divide by AVARAGE_ITEMS_COUNT directly. The divisor is still only the mean because the list is full at that point, so the comment stays. One subtlety: the current resize math relies on 924f being a float. If VIEWPORT_HEIGHT were an int and height an int, the division would truncate, so VIEWPORT_HEIGHT has to be a float, and probably VIEWPORT_WIDTH too. VERSION_OLD must equal 1 so the version branches are unchanged. A test should check that resizing to 1080x1920 still gives a viewportWidth of 519.75 and that a very wide screen is still capped at 1898.